The provision-summary HQL query in getProvisionAmount names the ProvisionSummaryDTO constructor by a hard-coded fully qualified class name string. If the DTO is moved or renamed, the query breaks only at runtime. The query should follow the DTO's real class name automatically.

Right now getProvisionAmount builds its HQL with a constructor expression, "SELECT new com.dortavik.expense.invoicing.dto.ProvisionSummaryDTO(...)", where the package path is a literal. Hibernate only resolves that name when the query runs. A package refactor or a rename of ProvisionSummaryDTO would compile cleanly and then fail on the first call. IDE refactoring tools also would not update the literal. If I build the name from ProvisionSummaryDTO.class.getName(), the compiler ties the query to the real type. That method returns the fully qualified binary name, which is what HQL's "new" expects for a top-level class. I am not switching to a Criteria or JPQL typed query. That would mean rewriting the left join and grouping logic for no real gain.

The rest of the query stays exactly as it is: the ec.provisionCode and SUM(ec.amount) constructor arguments, the join on Note, and the filters. A test should run getProvisionAmount against data and check that it still returns ProvisionSummaryDTO instances with the right code and summed amount. Other DAOs probably use the same hard-coded pattern and are worth a look.